The enum type that message classes in app.lens2 pass to dynamicMethod has an unclear name, z4_2, that says nothing about its role. The message classes should refer to it by a meaningful name that tells readers which operation is being requested.

ServerEventSnapshot overrides dynamicMethod from GeneratedMessageLite. It takes a z4_2 imported from com.belrorix.camerakit.internal and switches on its ordinal, with case 0 returning (byte) 1. The parameter is already named methodToInvoke, so the type is what needs the meaningful name. The enum is being renamed to MethodToInvoke. In this file that means swapping the import and the parameter type. The switch on ordinal() is untouched, so behaviour does not change.

The rename has to reach every subclass at once, or the overrides stop matching the base signature. Some classes, such as StickerSearchEvent, BitmojiEventWrapper and SessionEvent, name the method dispatch, and those need to become dynamicMethod too. Classes that write the fully qualified type, like BitmojiEvent, need the same edit. I still need to check GeneratedMessageLite and the other callers. The test is that the project compiles and that each message still returns the same values for each ordinal.